The discovery screen code carries confusing leftovers that make it harder to read and review. The fragment holds its view binding in a mutable variable with an odd name, there is a stray semicolon, a feature view holder names its item as if it were a discovery type, an adapter has an empty companion object, a navigation doc comment sits on the wrong function, and a base-adapter flag's name doesn't match its effect. Tidy these up so names and comments say what the code does, with no change in behaviour.

In `DiscoveryFragment.onViewCreated`, the cast of `requiredBinding` to `FragmentDiscoveryBinding` is stored in `var _this`. It is never reassigned, and the name looks like a `this` alias, not a binding. I'll make it a `val` named `binding` and use that name for the adapter assignments on `popularList` and `categoryList` and the click listeners on `startChatButton` and `subscribeButton`. In `handleAssistantClick` I'll drop the trailing semicolon after the `logEvent` call. The event name string stays the same. None of this changes runtime behaviour.

The other files get the same treatment. In `FeatureAdapter`, the bound item is a `FeatureOption` but the local is called `discoveryType`, so I'll rename it `feature`. `DiscoveryAdapter` has an empty `companion object` that nothing seems to need, though I should search the project for `DiscoveryAdapter.Companion` before removing it. In the navigation directions, the comment about passing the enum name sits above `actionDiscoveryToSettings`, which takes no argument, so I'll move it above `actionToTranslation(assistant)`. In `BaseDiscoveryAdapter`, `isPopupEnabled` decides whether a click goes through `onItemClick` and updates `selectedPosition`, so `selectsOnClick` fits its effect better. Any subclass that overrides the old name has to be renamed with it, or it won't compile. Because this is rename-only, a test would only need to confirm that selection on click and the analytics event name are unchanged.